The Robolectric screen tests each use their own helper class for the same chores: logging in the demo user, reading a view's text, laying out a screen, picking a list row, and checking which activity was started. The coupon test uses `Me`, others use `Screens` or `Market`, and each has its own copy of the same steps. This makes it unclear which helper to reach for and lets the copies drift apart. The common steps should live in one shared place that every screen test uses, and the tests should keep asserting exactly what they do today.

The coupon test has two cases. The first logs in with `Me.loginDemo(Trade.server())` and reads `tv_gamename` on the card through `Me.text`. It then switches to vouchers and reads `tv_range` the same way. The second case also logs in with `Me.loginDemo` before setting `AppConfig.status` to "1". Other tests do the same work through `Screens.login`, `Screens.layout` and `Screens.texts`, or through `Market.login`, `Market.text`, `Market.row`, `Market.popup`, `Market.forgetStarted` and `Market.started`. Meanwhile `Trade` already supplies `server()` and `await(...)` to all of them. Each group of tests grew its own helpers, so the same login and text-reading steps probably exist two or three times.

I want the generic steps to sit on `Trade`, next to `server()` and `await`, because every test already imports it. Promoting `Me` or `Screens` instead would leave the server and waiting helpers split off on their own. `Me.row`, which finds a row by its text, is specific to these "my" screens, so it stays where it is. The same goes for `Market.startedClass`, which the card-center login check still uses. Whether the old copies on `Me`, `Screens` and `Market` can then be deleted still needs a look across the remaining tests.

In this file only the login and text calls move. The order is unchanged: log in first, then set `AppConfig.status`, then build the activity. The tests themselves are the check. The expected strings, the clipboard copy of "GC5001DEMO" and the `INVISIBLE` state of `layout_acc` must still hold. That shows the shared login and text helpers behave like the ones they replace.